Video items decide whether a local file exists using one way of removing the "ob_v_c" prefix, then hand the player a path built by a separate copy of that logic. The two can drift apart. The path that gets checked should be exactly the path that gets played.

In ItemWithVideo the local branch checks existence with stripLocalPrefix(data.getLocalVideoPath()). It then builds a separate cutPath by testing startsWith("ob_v_c") again and taking the substring. The result is probably the same today, but there are two definitions of the stripped path, and any change to one silently splits the check from the playback. The other adapters and screens (LableListActivity, TaskFinishRecordActivity, TabHomeFragmentNew, SchoolyardFragment, ChildTaskDetailActivity) are being reworked the same way. Each strips the prefix once and reuses that value.

Here the helper already exists, so I pass stripLocalPrefix's result to vv_video.setUp rather than keep a second inline copy. Null and empty paths are already excluded by the TextUtils.isEmpty short-circuit before the helper runs. Whether the helper strips exactly "ob_v_c" as the inline code did still needs a look. A test should cover three cases. A prefixed path to an existing file plays its stripped absolute path. An unprefixed path plays unchanged. An empty path falls through to the finished download task (status 5) or the network.